On the blacklist management screen, unblocking several users in quick succession can remove the wrong rows. Each confirmed unblock overwrites a single stored row index, and every success handler then removes whatever sits at that index. The list has to drop exactly the users whose unblock succeeded, however many requests are in flight or in whatever order they finish.

Right now `removeFromBlacklist` writes the tapped position into `removePosition` and then calls `mViewModel.removeUserBlacklist(uuid)`. The collector on `removeUserBlacklistFLOW` ignores what the flow emits and calls `adapter.data.removeAt(removePosition)`. If a second unblock is confirmed before the first one returns, both successes read the latest index. The latest row is removed and then whichever row shifts into its index, so the other user can stay on screen, or an index past the end can throw. Indexes also shift after every removal, so even a correct index captured earlier would go stale.

I'll have the view model replace the response's `data` with `otherUuid` via `copy` (which I'm assuming the response type supports) so the flow emits the uuid that succeeded. The collector can then remove rows whose `blacklistUuid` matches that uuid. This holds up under concurrency and reordering, and a duplicate or late emission just removes nothing. Keeping a queue of positions would still break when indexes shift. `removePosition` is still written but no longer needed for removal, so I'm updating its doc comment. A test should fire two unblocks back to back, complete them in reverse order, and check that exactly those two rows disappear.